The motion-region settings screen no longer compiles against the current SDK. Several types and calls it uses have moved or been renamed. MotionRegionInfo now lives in the SDK's model package. StateListener is nested inside SelectRegionView. The purchase manager's send call and the accessors on the XMPP settings response also have new names. The screen's behaviour should stay exactly the same: sending masked regions, reacting only to the matching reply, and closing on success. It just needs to build and run again with the updated libraries.

Today the activity imports StateListener as a top-level widget class and MotionRegionInfo from the xmpp package. It sends the masked regions through PurchaseManager.sendSetting with type 1793 and parameter 56. The reply handler casts the response to XmppSettingsResponse and checks three things: the camera id matches case-insensitively, getCommandType is 1793, and getCommandParam is 56. If getResultCode is 0, it returns the result and finishes. The problem is not logic. These names no longer match the library surface, so the file no longer compiles.

The fix is a rename pass with no behaviour change. I point the imports at SelectRegionView.StateListener and at MotionRegionInfo in the SDK model package. I switch sendSetting to sendRequest with the same arguments and callback. On the response I map getCommandType to getRequest, getCommandParam to getSubRequest and getResultCode to getResponse. Other files that handle command results are moving to the same request, sub-request and response naming, so following it keeps all the handlers consistent. Adding shims that keep the old names would only hide the move.

The comparison values 1793, 56 and 0 have to stay untouched. So does the order of operations: dismiss the progress dialog first, then the id check, then returnResult and finish only on success. The mapping has to be exact. A mix-up between getRequest and getSubRequest would compile but silently ignore replies.

Other places that still use the old MotionRegionInfo path or the old accessor names probably need the same treatment, and that is worth a search. A test should confirm three things. A matching success reply finishes the activity. A nonzero response keeps the user on the screen. A reply with a different sub-request is ignored.